The servlet filters in the credit-fraud webapp import from the jakarta.servlet namespace, but the container and libraries we deploy against still expect javax.servlet. The filters should compile and register against the javax.servlet API again so the webapp builds and runs on its current target.

This filter, which uses AppRegistry, AppRegistryFactory and AuthorizationManager, currently imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest, HttpServletResponse and HttpSession from jakarta.servlet. If the runtime supplies the javax.servlet API, the class won't resolve, and the container won't treat it as a filter. The same jakarta imports appear across the sibling filters, including ones using Cookie, WebServlet and HttpServletResponseWrapper. A partial switch would leave the webapp mixing two incompatible APIs, so every one of them has to move together.

I'm swapping the package prefix only and leaving the class bodies alone. The type names and method signatures match between the two namespaces, so no logic needs to change. The build's servlet API dependency and any web.xml or descriptor references probably need to match as well, and I still need to check those. A test should confirm the module compiles against javax.servlet. It should also confirm each filter's doFilter still passes the request down the chain.